When the user leaves the start screen while the configuration is still downloading, the download is cancelled, and on return nothing starts it again. The splash never gives way to the configured start page, and the app sits there stuck. Coming back to the app should finish the download and load the start URL as usual.

Right now onPause calls cancel(true) on mDownloadConfigTask. The comment there already says that a cancelled task never reaches onPostExecute, so loadWebView is not called for that download. Nothing in onResume picks the work up again. An AsyncTask can only be executed once, so the field cannot stay final. On resume I have to build a fresh DownloadConfigTask and execute it with the content_gate_configuration_url string.

I only want to restart when the pause actually interrupted something. So before cancelling, I record whether the status was RUNNING. A task that has already finished is left alone, which avoids downloading and loading again on every resume. onResume clears the flag before it starts the new task, so each interruption leads to only one retry. The test should hold the server, pause and resume the activity, then release the server. After the splash passes it should check that START_URL is loaded and the splash alpha is 0. Whether the splash timing still lines up after a restart probably needs a look.